The SMS verify step in SmsInputActivity still calls the request helper through old names. Those are `SingletonHolder.INSTANCE`, `doRequest` and `getApiService()`. The rest of the app is moving to one shared request entry point, and this call site needs to match so it keeps compiling and behaving the same.

Right now the verify-code case builds `requestMap` with "verifyCode". It sends `checkVerifyCode(requestMap)` through `ObservableSubscriber.SingletonHolder.INSTANCE.doRequest`, fetching the service via `ObtarenUtils.getApiService()`. It passes a `SmsVerifyCallback` that gets the activity twice, and ties the request to `lifecycleSubject`. Other call sites are moving to `SingletonHolder.instance.subscribe(...)` with the `ObtarenUtils.apiService` field, including listeners that bind to `BaseActivity.lifecycleSubject`. This one still uses the older accessor, so it probably no longer compiles once those old members go away.

I only change the accessor and method names. The endpoint stays `checkVerifyCode` and the map contents, callback and lifecycle argument stay as they are, so behaviour should be unchanged. I still need to confirm that `apiService` exposes `checkVerifyCode` with the same map parameter, and that `subscribe` takes the same three arguments as `doRequest`. A quick test is to enter a code and check that the verify request goes out and `SmsVerifyCallback` still receives the result.